Across the adapters and activities, Ion request chains are hard to read and maintain. Nearly every call wraps the result of `load(...)` in an explicit `(Builders.Any.B)` cast, and often adds another `(Builders.Any.U)` cast before the next body parameter. A single request line can end up with two or three nested casts. This hides which URL and which parameters are being sent, and makes edits error-prone. The request chains should read as plain fluent calls, and every request's URL, timeout, parameters and callback must behave exactly as they do today.

In the comment adapter, the update_comment and delete_comment cases build the request by casting `Ion.with(activity).load(...)` to `Builders.Any.B`. They then call `setTimeout(15000)` and two or three `setBodyParameter` calls, cast that result to `Builders.Any.U`, and add the last parameter. The profile picture load does the same thing with a `Builders.Any.B` cast before `asBitmap()`. These casts probably don't change which type the chain resolves to. They restate what the fluent API returns. I want to drop the redundant wrappers so each chain reads left to right, ending in the same parameters and the same timeout.

I'm removing casts instead of splitting each chain into local variables with declared types. The chains are short, and removing the casts keeps the one-expression style the file already uses. I'm keeping the `builder = (Builders.Any.B) request` assignment afterward, because whether `request`'s declared type lets me drop that cast still needs a look. The same cleanup applies in the feeds adapter, the study video adapter and Study_Video_Detail, including the places where `ApiUtils.addUserParam` gets a builder and its result is cast to `Builders.Any.U`. That only compiles if `addUserParam`'s parameter and return types line up with the uncast expressions, so I need to check its signature. In StudyVideoAdapter I'll leave the outer `Builders.Any.BF` casts around `error`/`placeholder`, since those may still be needed.

Nothing should change at runtime. The main risk is a compile failure, where some step returns a supertype that lacks `setBodyParameter`. A build of the whole project catches that. Beyond that, a test should confirm that update_comment still posts id, user_id, video_id and comment, and that delete_comment posts id, user_id and video_id, both with the 15000 ms timeout.